The request-signing interceptor is hard to read. Its constructor takes snake_case parameter names that don't match the fields they fill. The loop bound in both signing paths is a bare single letter. In the form path, a map called "sorted" is a plain hash map and isn't sorted at all. The signature is also built through throwaway temporaries. I'd like the naming in this class to be clear and consistent with the rest of the SDK, which is getting the same cleanup. Behaviour, and above all the exact signature string the server checks, must not change.

SignatureInterceptor has two signing paths that mirror each other. signUrl collects the query parameter names into keyList and appends "app_key". signForm first copies the form body, stores each name and value in a HashMap, sorts keyList with the class's own comparator and then appends "app_key". Both paths then walk keyList up to a bound held in `j`. For "app_key" they write the app key, for any other key they write the URL-encoded value and skip keys whose value is null, and they put "&" between entries whenever the index isn't `j - 1`. Finally each path md5-hashes the built string with the secret appended, upper-cases the result and attaches app_key and signature, to the URL in one case and to the form builder in the other.

Nothing in this is broken; the trouble is the names. The constructor's `app_key`/`secret_key` parameters don't follow Java style, and they feed fields named `appKey` and `secret`. `j` says nothing about being the list size. `sortedMap` actively misleads: it is a HashMap used only for lookup, and the ordering comes from sorting keyList. `tempSig` and `signedUrl` exist only to be returned or upper-cased on the next line.

I'll keep this a rename-and-tidy pass. The parameters become `appKey`/`secretKey`, `j` becomes `size`, and `sortedMap` becomes `values`. The md5 call and toUpperCase go on one expression, and signUrl returns the builder chain directly. The two methods clearly duplicate the string-building loop, and pulling it into a shared helper is tempting. But that would change control flow in code whose output a server verifies, and it would make this pass harder to review as behaviour-neutral. I'll leave that for a separate, deliberate change. The loop body, the comparator, the encoding call and the order of appended parameters all stay exactly as they are.

This is part of a broader sweep that makes the same kind of cleanup in other files. Examples are the sibling SigningInterceptor, Attribution.init taking `appKey`/`secretKey`, the AttributionUtils helpers and GmsAdvertisingIdProvider. I want the naming to line up across them, so `values` here matches the map name used in SigningInterceptor's form path. The constructor is package-private and its parameters are positional, so callers need no edits. I should still grep for anything that builds the interceptor, just to be sure.

The test that matters is one proving the signature is byte-for-byte unchanged. For a fixed URL and a fixed form body, with known keys, a null-valued parameter, and values that need URL encoding, the signed output before and after should be identical. Any inputs that vary per request would need pinning for that comparison. I'll probably need to check what signForm adds to the body before hashing. A compile check plus that comparison covers the whole change.